The star challenge adapters refer to their nullability annotations, the Kotlin metadata annotation, the runtime null checks and the string `contains` helper through local classes in the `unnamed` package with unclear names such as `NonNull4`, `Nullable2`, `KotlinIntrinsics` and `StringReplaceKt`. They should use the standard AndroidX annotations and the Kotlin runtime and stdlib classes directly, so lint and IDE nullability checks recognise the annotations and readers see familiar names. Behaviour, including the null-check messages and the day and star selection logic, must not change.

Today this list adapter imports `NonNull4`, `Nullable2`, `Metadata`, `DefaultConstructorMarker`, `KotlinIntrinsics` and `StringReplaceKt` from the `unnamed` package. It uses them everywhere: on the public constructor, `onBindViewHolder`, `onCreateViewHolder`, `setResponse`, `addResponse` and the companion's `getCurrentDayIndex`, `collectByType`, `getLastCompletedStarIndex`, `buildItems` and `create`. Each entry point with a non-null parameter calls `KotlinIntrinsics.checkNotNullParameter` with names like "items", "holder", "parent" and "paramModel". Inside `buildItems` and `collectByType`, `checkNotNullExpressionValue` guards values such as "queue.poll()", "itemWeeks[0]" and the `days.get(...)` and `stars.get(...)` results. `getCurrentDayIndex` uses `StringReplaceKt.contains$default` to find the response whose index appears in the week string.

The trouble is that none of these names mean anything to the tools. Android lint and the IDE only treat `androidx.annotation.NonNull` and `Nullable` (and a few other known sets) as nullability annotations, so `@NonNull4` does nothing for analysis. A reader has to look up the helper classes to learn that `KotlinIntrinsics` is just `kotlin.jvm.internal.Intrinsics` and `StringReplaceKt` is the stdlib `StringsKt`. The sibling day, reward and task adapters in the same package have the same problem, so I am fixing all of them in one pass so the package stays consistent.

The plan is to point each reference at the real class: `androidx.annotation.NonNull`/`Nullable`, `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Every call site keeps its method name, arguments and message string, and only the owning class changes. I considered keeping the local classes and just renaming them. That still leaves analysis tools blind and duplicates classes the Kotlin runtime already provides on the classpath. I am not touching `BaseAdapterItem` or `StarlightEmptyListItem`, which are real project types and stay in `unnamed`. In the reward adapter, `StringFormatter` and `ImageLoader` also stay where they are.

The one place that needs care is the `contains$default` call. Its synthetic signature (receiver, other, ignoreCase flag, default mask, marker) has to match what the stdlib exposes, and `false, 2, null` keeps `ignoreCase` at its default. `str` is already non-empty there because of the `TextUtils.isEmpty` guard. However, the second argument is `null` whenever a list entry is `null`, so I still need to compare how the old helper and the stdlib function handle a null `other` before I call this purely mechanical. The `@Metadata` annotation keeps the same `bv`, `d1`, `d2`, `k` and `mv` arguments, which `kotlin.Metadata` accepts. The companion's synthetic constructor still takes a `DefaultConstructorMarker`, now the runtime one.

Beyond this file, the day, reward and task adapters get the same import swap. Any other file in the project that still imports the `unnamed` aliases needs checking, because removing the aliases later depends on nothing referring to them. I also need to confirm that `androidx.annotation` and the Kotlin stdlib are direct dependencies of this module rather than only arriving transitively.

For tests, the public API should keep its behaviour. Constructing the adapter with a null list, or calling `create`, `setResponse` or `buildItems` with a null param model, should still throw with the same parameter name in the message. `buildItems` on a sample response tree should produce the same item sequence as before. `getCurrentDayIndex` should return the list size when the type is 1, and otherwise the index of the first response whose index appears in the string. A lint run should now report nullability mismatches at callers of these annotated methods, which confirms the annotations are recognised.